Screens that fire several requests close together, like page load and append here or the chained region pickers, go through one shared BigDataRequest and BigDataRequestLite object. A later call can probably disturb an earlier one still in flight. Each request should be independent so every listener gets its own response. The static list accessors should also return properly typed lists.

Today every call site in this activity goes through BigDataRequest.getInstance() or BigDataRequestLite.getInstance(). That covers the first page of a/gxtapp/mainIndex/listData, the append page, and a/gxtapp/getUserRoleAndInfo for the user role. Going by the name, getInstance probably hands back one shared object. If that object keeps per-call state such as the result class or listener, then overlapping calls can step on each other. A role lookup racing a page load, or a load-more fired during a refresh, could land in the wrong listener or be lost. I want each postApple call on a fresh object, so I'll use a newInstance() factory on both classes. I won't try to make the shared object reentrant, because that means auditing the request classes' internals. A per-call instance is simpler and keeps the call sites nearly unchanged. The same swap has to happen in every activity using these classes: LorreRia1Activity, AdminListActivity, AgentActivity, InviteActivity and others.

While I'm here, getDataList returns a raw List. I'll type it as List<GuidanceBean.DataBean.ListBean> so the listeners that read it need no unchecked casts, and do the same for the matching accessors elsewhere. A test should fire two overlapping requests with different listeners and check that each gets its own response type and data.